In car registration, a user who types the plate and then enters the STS while the car is still being added ends up with two cars for the same plate: the car added by plate alone, and a second one added with the STS. Entering the STS for a plate different from the one the screen already holds can also attach it to the wrong car. The STS should join the car already being added for that plate, and a new plate should get its own car. The registration network requests should also run off the main thread.

Today addCarByGrz marks the model as Add, calls addCar with the model's plate and no STS, and on success stores Remind with the new car's id. registerCar sets the plate on addGrzModel, reads carId, and decides from that. If carId is null it adds the car with the STS. Otherwise it sends the STS through api.addSts. Nothing orders the two calls. If registerCar runs while addCarByGrz is still waiting on the server, carId is still null, so registerCar adds a second car. A second problem is that registerCar ignores what setGrz returns. When the plate differs from the model's, carId still belongs to the previous plate, and the STS goes to that car.

I want the two operations to take turns on a single kotlinx Mutex held by the interactor. Both addCarByGrz and registerCar run their whole body inside withLock. An STS entered mid-request then waits until the add finishes and sees the Remind id. I considered having registerCar check whether the model is in Add and wait on the data. That ties the logic to UI state and still races between reading and acting, so the lock is simpler. The Mutex is not reentrant. Inside the lock, registerCar must call the plain addCar and never addCarByGrz, which would deadlock. addCar itself stays unlocked because AddOrUpdateTransportUseCase calls it directly.

For the stale id, registerCar uses setGrz's boolean. A new plate means no car yet, so carId is treated as null. Edge cases are as follows. If the earlier add failed, the model goes to Reload, and registerCar probably sees no id and adds the car with the STS. Without an STS and with an existing car, registerCar does nothing. The awaited Rx calls in addCar and addSts get subscribeOn(Schedulers.io()), so awaiting them from a main-thread coroutine does not do network work there. The use cases around registration (adding transport, fines count, the STS reminder) likewise need subscribeOn io and observeOn main.

A test should fire addCarByGrz and then registerCar for the same plate with an STS before the first add completes. It should assert that api.addCar is called once and addSts is called with the returned id. It should also check that registerCar with a different plate adds a new car carrying the STS instead of calling addSts on the old id.